When a product is picked from the category list, the app downloads the device UI script for every product, not only sub-devices that get added through a gateway. It also does this even when the product info query fails. Only gateway sub-devices need that script, since the add-to-gateway screen reads their profile from it. Skip the needless downloads so ordinary products load faster and use less network.

Right now doInBackground in the product-info task calls BLProductManager.queryProducInfo and then always calls mBLSDKUtils.downLoadDevUiScriptSync for the pid, before checking the result at all. That is a synchronous download on every selection. It runs even when the query returns null, a non-zero error, or no productinfo, and in those cases the method returns null anyway, so the download is wasted. Only the screen that adds a sub-device to a gateway needs the script.

I'll check the result first and return null early on any failure. Then I'll read the profile through getProductinfo().profileDetailInfo(), which returns a BLDevProfileInfo, so the file needs that import. I'll download only when the profile is non-null and getIssubdev() equals 1. This keys the decision off the product's own profile rather than a category or pid list, which would drift. If the profile is missing, I skip the download. That is probably fine, but it's worth confirming that the gateway flow can't be reached for such products. A test should cover four cases: a failed query returns null and doesn't download, a non-sub-device returns the result without downloading, a sub-device downloads once, and a null profile doesn't crash.